Tests that wait on background io work each handle it their own way. One test file has a shared helper, another has a private loop that gives up silently, and a third has an inline loop with a different bound. An alarm-list swipe test also races an io reload. I want one shared wait that fails loudly with a description, so these tests stop flaking and stop hiding timeouts.

Today this shared test utility file has settle(), which idles the main looper with short sleeps. The condition-based waitFor lives in the alarm jobs test file. BgMobileAdsTest has its own idleUntil, which loops 250 times but never fails, so a timeout only shows up later as a confusing assertion. DataLayerTest polls inline up to 100 times. The alarm jobs test also swipes while the active list may still be reloading on an io thread.

I'm moving waitFor here next to settle(), unchanged: up to 250 rounds of checking the condition, idling the main looper and sleeping 20 ms, then fail("never: $what"). I'm keeping the fail rather than returning quietly, because a named failure points straight at what never arrived. BgMobileAdsTest and DataLayerTest then import it and drop their ShadowLooper imports and private loops, and the alarm test waits for "Wake" to be alone in the active adapter before swiping. DataLayerTest's limit goes from 100 to 250, which lengthens the worst case, and a timeout there now fails by name instead of falling through to the assertion.